The place model's accessors have been renamed to environment-oriented names, getEnvKey, getMqttId and getEnvName, and the old getKey, getAddr and getName calls no longer line up with the model. The IK3 switch configuration screen still looks up its device and scenes by the old place key. It should use the place's environment key, like the rest of the app, so lookups stay consistent.

In IK3Activity, initData fetches the device with DevicesUtils.getDevice(currentPlace.getKey(), sn). The key-config loop resolves each key's scene with SceneUtils.getScene(currentPlace.getKey(), ...). PlaceInfoBean now exposes the cache key as getEnvKey. The caches are keyed on it: SceneFragment stores and loads scenes with getEnvKey, and PlaceUtils matches places by it. If this screen keeps the old accessor, it either stops compiling or reads a different key. Then it would find no device or scenes. So I swap both calls to getEnvKey. I am not adding an alias on the bean, because the other callers are being moved the same way.

Nothing else in this activity touches the place key. The sn extra and SwitchUtils/RoomUtils calls stay as they are. Other screens, such as ILightActivity and the scene dialogs, need the same rename, and I should check that no getKey caller is left. A test should check two things after a scene refresh. Opening the IK3 screen should find its device. Configured scene keys should show their scene names, not nulls.